Across the app.network package, files import kotlinx's ImmutableList under the alias ItemList. Readers must remember that ItemList means ImmutableList, and the alias also looks like the nearby project helpers such as SmallItemList, ItemVector and ItemListFactory. Parameters and fields should use the real ImmutableList name, with no change in behaviour.

StoreContainer takes its items as ItemList<FilterOption>. ItemList is only an import alias for kotlinx.collections.immutable.ImmutableList, and it sits above the R import at the top of the file. The alias hides which library type the parameter uses. It also reads like a project class, since similarly named helpers (ItemVector, SmallItemList, ItemListFactory) appear in other files. I plan to drop the alias and import ImmutableList directly, placing it with the other imports after androidx.compose.ui.unit.dp. I am not making ItemList a typealias, because a project-level typealias would keep the extra name that causes the confusion.

This is purely a naming change. The type is identical, so callers and Compose stability are unaffected. The same change applies to the other files that use the alias, including the state classes, TabLayout, RaisingKeywordBar, PayListMemoBottomSheet and AutoInputSaveAction. I still need to search for any remaining `as ItemList` imports. A successful compile of those files is the only check this needs.